The chat tests cover text messages, unread badges, group chat and @-mentions, but nothing covers sending a photo taken with the camera. That applies to both the one-to-one chat screen and the chat tab in the studio. The camera path is where the app hands the phone a destination, waits for the shot, runs a media scan, uploads the result and posts a picture message. A break anywhere in that chain goes unnoticed today. I want tests that take a photo from each chat entry point and check that the other person ends up seeing a picture message.

Today ChatJobTest drives text conversations between 张晓雯 and 王芳 inside one Robolectric process. Nothing in it touches the camera button, chat_info_bottom_menu_layout_camera_rl. The fragment side, CloudChatFragment, starts its photo task from the media scanner's completion callback with the scanned path, and the result then goes through the same route as a picked image. Under Robolectric that callback never fires by itself, so the chain stops at the scan unless the test environment supplies a scanner.

The scanner now lives in the host package as a shadow of MediaScannerConnection. It records the file in Gallery and posts the completion to the main looper, as the real scanner would. I install it with @Config(shadows = MediaScanner.class) on the test class. I don't want to stub the fragment internals, because the point is to exercise the real path: camera intent, write to the EXTRA_OUTPUT uri, scan, upload, message.

The "camera" in the test is small. I take the next started intent with AppSession.next and open an output stream on its EXTRA_OUTPUT uri through the activity's content resolver. I copy an existing Gallery image into that stream, then deliver RESULT_OK with shadowOf(chat).receiveResult. For this to work, Gallery.install() has to run first so that IMAGES holds a real file. In the studio test that means I also add throws Exception to the method signature.

The output uri probably comes from FileProvider, which caches its path strategies in a static sCache. Each test runs against a fresh storage directory, so a root cached by an earlier test would point at a stale location. A @Before method therefore resets sCache to an empty HashMap through ReflectionHelpers. The alternative is to leave the cache alone and depend on test order, which is fragile.

In the one-to-one test, wang's CloudChatActivity has to be online before zhang shoots. I reuse the existing pattern: inside AppSession.await, until "在吗" shows in zhang's list, log in u-wang and send that text. Then zhang clicks the camera button and shoots. For the studio test, I append the same shoot-and-check steps after the existing "好的" exchange, clicking the camera button inside the chat tab's view (tab[0]).

The assertion is deliberately loose. It waits until some child row of wang's x_recycler_view contains an R.id.image view, laying out the activity on each poll. I don't compare image bytes. What needs pinning down is that a camera shot from either entry point becomes a picture message on the receiving side. Whether the image over HTTPS actually loads is a separate concern, and other changes handle certificate trust for the driver.